The test harness for the game's headless test suite lacks several helpers that new tests for the gameplay and the in-game menu will need. Today the menu tests write a raw six-byte record into the "t-wing" record store by hand, and they switch the display to another screen themselves to pause the game loop. New tests have to query the level's sprites by class or kind, read the text of the popup on screen, and seed a save holding a specific sound setting, stage and score. These helpers should be shared so that the tests stay short and consistent.

At present the harness can start the MIDlet, reach the menu, press keys, wait on conditions and reflectively read canvas fields through get. The menu test seeds a save by building six zero bytes by hand, which hides what those bytes mean: a boolean for sound, a byte for stage and an int for score, in the order Board.save writes them. The pause test repeats the same steps each time: set a Form as current, then wait for "paused". The new stage and game-menu tests need the same things and more, such as a save with a score of 345, the Ball and Bullet sprites, and the popup text to compare with script lines.

I am adding the helpers to the harness itself rather than to each test class. writeSave is static because a save is written before the board exists or while the splash runs, and it uses a DataOutputStream so the layout follows Board.save and cannot drift in the test. sprites copies board().sprites through toArray before filtering, because the game loop changes that collection while the test reads it. kind throws an AssertionError when no sprite matches, so a failing test names the missing kind and does not hit a null later. joined skips null entries, because wrapped line arrays can have empty slots. popupText first waits for the popup and then reads "menuLines". pause waits for the paused flag and then sleeps a moment so that a tick already running can finish.

The menu tests then call writeSave(false, 0, 0) and pause(), so they no longer need the Form, RecordStore and assertNull imports. After the pause the test restores the canvas through Display.getDisplay. The tests should check that a saved score and sound setting come back on continue, and that the tick counter does not advance while the game is paused.